The catalogue load for the classic wheel cannot set its retry and error states on its own: it has no direct way to change just the loading flag, load phase and message of the wheel state. It should be able to do that while keeping the games, selection and other wheel content on screen.

Today this file offers a `copy` on `ClassicWheelUiState` for the message and core bootstrap, plus a `copy` on the console library state. The catalogue load coroutine lives outside `CatalogViewModel` and now writes to `_uiState` directly. On its retry and error paths it needs to flip `loading`, `loadPhase` and `message` together, and nothing here takes exactly those three. Calling `buildState` would rebuild the wheel from games and media, which is too heavy just to show a spinner or an error. So I am adding a small internal `copy(isLoading, loadPhase, errorMessage)` that delegates to the state class's defaulted copy, and the coroutine imports it.

Other files have to change with it. `_uiState`, `ioDispatcher`, `buildState`, `mediaByGameId` and `refreshAvailability` become internal, and the coroutine's constructor becomes internal. Because the helper passes a positional argument list and a default mask to the underlying copy, it needs a careful check against the constructor order. A test should pin that a call sets `loading`, `loadPhase` and `message` to the given values and leaves games, selection, wheel items and `coreBootstrap` unchanged. It should also check that a null `errorMessage` clears the message.